The subscribe message list adapter looks up its highlight colors by raw numeric resource IDs rather than by named resources. The same pattern appears in the other message adapters, the "mine" screen, and the intention tag adapters. These literals break whenever resources are added, removed, or reordered, and a maintainer cannot tell from them which color is meant. Every lookup should refer to its resource by name, so that highlighting stays correct after resource changes and the code is readable.

In `SubsrcibeMessageAdapter`, the `colorType` switch builds a span for each case. It passes hard-coded integers to `ContextCompat.getColor`: 2131099787 for cases 0 and 1, 2131099853 for case 2, and 2131099818 for case 3. Case 0 also sets bold, and case 3 also sets strikethrough. The integers are build-generated IDs, and nothing in the code pins them to a particular color. Any change to the resource table can shift them silently, which would produce wrong colors or a resource-not-found crash at runtime. I will replace them with `R.color.colorPrimary`, `R.color.color_tag_orange`, and `R.color.color_999999`. The spans, flags, bold, and strikethrough stay as they are.

The same literals appear in the other files being changed, and they map consistently: 2131099787 becomes `colorPrimary` in `ActiveMessageAdapter`, `SystemMessageAdapter`, `MineFragment`, and the intention adapters, and 2131099818 becomes `color_999999` in `MineFragment`. That gives me confidence in the names I pick here, though I still need to check that `color_tag_orange` exists in the project's color resources. I am not adding a new helper or a shared constant, because a named `R` reference already solves the problem. Any remaining raw IDs elsewhere, such as layout and drawable IDs, need the same treatment. A test, or a simple visual check, should confirm that each `colorType` produces a span with the expected resolved color, bold for 0, and strikethrough for 3.